The filter dropdown in the lawyer search page misbehaves in three ways. First, the menu sizing keeps asking for layout over and over: a menu capped at the content height falls back to wrap-content on the next pass and then gets capped again. Second, when the adapter returns no menu for a tab, for example before the scope tags have loaded, the tabs after it open the wrong menu. Third, rebuilding the tabs leaves the old menus behind. Each tab should always open its own menu, layout should settle, and a rebuild should start from nothing.

In the measuring code, each child of mContentView gets its height capped at contentHeight, but only when measuredHeight is strictly greater. A view already capped measures exactly contentHeight on the next pass, so it flips back to WRAP_CONTENT. It then measures taller and is capped again. On top of that, setLayoutParams runs for every child on every pass, and that requests a fresh layout each time, so the view never settles. I will cap on measuredHeight >= contentHeight, so a capped view stays capped. I will also remember the old childParam.height and call setLayoutParams only when the height really changes. The duration_time assignments stay as they are, so the last child still sets the speed for every menu.

When building tabs, a null menu from getMenuView is skipped. After that, the content child index no longer matches the tab index. Clicking a later tab then shows the menu of the tab after it, or getChildAt returns null. I could keep a separate map from tab to child, but every caller already treats mCurrentPos as a child index. Adding an empty placeholder View in place of the null menu is simpler and keeps that rule true. The reset path calls removeAllViews on mMenuLayout but leaves mContentView alone, so setting an adapter again stacks a second set of menus after the old ones. It should clear mContentView too.

The null check in onAnimationEnd is still worth keeping, because reset can now remove the menus while a close animation is running; I will update its comment to say so. A test should open the scope picker before the tags arrive. It should then check that switching tabs shows the right menu, and that building the view again leaves one content child per tab, not twice as many.